The Robolectric app tests find menu items by their English titles ("History", "Settings") and find settings rows by preference key or object. Both tie the tests to the displayed strings and to a matching loop that does nothing if it misses. A renamed or translated title would make the tests click nothing and then fail later with a confusing null intent. I want the tests to target menu items by their resource ids and settings rows by their position. I also want the one-use helper that builds the broken dictionary to be inlined into the test that needs it.

Right now the `menu` helper builds a MenuBuilder, inflates the activity's options menu into it, and then loops over every item comparing `getTitle().toString()` to a string. If one matches, it calls `performItemAction`, and the helper then returns the next started activity. The `click` helper works the same way on the settings ListView. It walks every position and compares `getItemAtPosition(i)` by identity to a Preference the caller looked up with `findPreference("switchKeyboard")`, `findPreference("chooseFont")`, or `getPreferenceScreen().getPreference(2)`. Both loops fail silently on a miss. The test learns nothing until `getNextStartedActivity()` returns null or the expected dialog isn't there.

Matching by title is the weak part. The titles are user-facing strings, so a wording change or a locale that Robolectric picks up breaks the lookup, and the test still looks like it ran. The menu items already have ids, `R.id.menu_history` and `R.id.menu_settings`. MenuBuilder offers `performIdentifierAction(id, 0)`, which runs the same dispatch path, including the item's android:onClick, without any loop. So `menu` will take an int id, and every call site switches from the string to the id.

For settings I considered keeping the Preference parameter and only tidying up the loop. But the tests already assert that the screen has 3 preferences, and the reset test already picks position 2 directly. Using positions 0, 1 and 2 for switch keyboard, choose font and reset is simpler, and it matches how a user taps a row. So `click` calls `performItemClick(null, position, position)` between the two `idle()` calls. The limitation is that position depends on the ListView order matching the preference order, with no headers or categories in between. The count assertion of 3 in the keyboard test partly guards against that. If someone reorders the XML, the tests will tap the wrong row, but they will fail visibly through the wrong dialog or wrong result rather than passing quietly.

`brokenDictionary()` has exactly one caller, the failed-search test. I'll move its body into that test with a short comment explaining that the tewiki.db lacks the dictionary table. That keeps the setup visible next to the assertions about the error dialog and error page. Its behaviour is unchanged: create the parent dirs, open or create the db, set version 1, close.

Other effects in this file: the `Preference` and `MenuItem` imports go unused and should go. Every `menu(..., "History")` and `menu(..., "Settings")` call needs converting: the history test, both settings tests, the reset test and the ads test. In the reset test, the `reset` local disappears and both clicks use 2. I should still check that the menu XML really declares those ids with onClick handlers that `performIdentifierAction` reaches under Robolectric. That is probably true, since `performItemAction` used the same machinery.

What the tests should still pin down is unchanged. History opens empty, then lists two taps newest first. Switching the keyboard finishes the main activity and restarts it with CLEAR_TOP. Choosing font index 2 recreates the activity and carries "suranna.ttf" into the definition and history views. Reset respects cancel and then confirm. The ad shows on all three screens. Only the way the tests reach those screens changes.